The role and group parsing code in UserCommonUtils, and similar spots in the user-group CLI utilities, keeps repeating one wasteful pattern. It allocates a String array sized from one split of a "roles:groups" token, then throws that array away and assigns the result of a second, identical split. Each token gets split twice for no benefit. The code reads as if the first allocation mattered, which misleads anyone maintaining it. I want each of these places to split its input once and keep that result, with parsing behaviour left exactly as it is today.

Right now, wherever a role or group list is pulled apart, the code does the same thing. It calls split(";") on vals[0] or vals[1], or on inputRolesArray[i] in the role-list path, and uses only its length to size a new String array. Then it calls split(";") again and assigns that result to the same variable. The first array is never read, so its contents and size make no difference. The only effect is an extra split and an extra allocation that the garbage collector has to reclaim. Later code, such as sizing groupIds or the loops over tempGroupArray and tempRoleArray, already works from the array that split returns.

The fix is to declare each variable directly from a single split. I considered hoisting the separator into a shared helper or caching compiled patterns. For a handful of call sites that is more machinery than the problem needs. It would also change these methods' shape for little gain, so a plain single assignment is the smallest change that is correct. The same copy-pasted pattern sits in a sibling utility class and in MkUserGroupCLIUtils, so I clean those up too for consistency. Other places that build arrays this way may still need a look.

On edge cases, behaviour cannot change, because the second split was always what got used. An empty segment still comes back from split as a one-element array holding an empty string, and trailing separators are still dropped as before. Tests should pin this down. A "role1;role2:0x1;2" token should still yield two roles and two group IDs, including the "0x" prefix handling. A token with no colon should take the roles-only path. A role-list input should still build roleTobePassed starting from index 1.